The call-reaction click handler still branches on arrow's Either, even though the calls that feed it are moving to the project's own success/failure result type. It needs to work with that type so it keeps compiling and the codebase handles results one consistent way.

Right now performReactionClick calls sendCallReaction(option.wire) and matches on Either. On the Left branch it logs "reaction send fail" under LogCategory.CALL, unblocks reactions at once, skips the delay and returns. On the Right branch it takes the Long and applies coerceAtLeast(300L), so 100 becomes 300 and 500 stays 500. sendCallReaction is probably being moved to the project's Result type along with the other repository and use-case calls. Once that happens, matching on Either.Left and Either.Right no longer fits the return type, and the arrow import stops being needed.

I will keep this a pure migration. Failure takes the early-return path and Success takes the delay path, matching as Result.Failure<*> and Result.Success<Long>. The Success branch still reads result.value, but I need to check that the Success type exposes its payload under that name, because other call sites use .data and .error. I will also drop the unused io.ralravio.R import. A test should pin down two things: a failure unblocks reactions with no delay, and a success of 100 waits 300 ms while 500 waits 500 ms.